Several tests each build an essay by hand and POST it to REDACAOs. These copies drift from one another: some leave out the essay text that TelaCadastroRedacao sends, and some do not fetch the stored code back. The tests should share one way of creating an essay the way the app does. That way the fixtures stay consistent and realistic.

In TelaPrincipalTest the Minhas check creates another person's essay through an inline Redacao. It sets only the person code and the title "Alheia", then POSTs REDACAOs. RankTest does the same with no description and then calls codigoNaLista separately. RedacaoTest already has a private escrever that does the job properly: it sets the description from its TEXTO constant, POSTs, and returns the stored code from REDACAOs/Minhas. So the fix is to move escrever and TEXTO into the shared Apoio helper class. Apoio already holds http, codigoNaLista and avaliar, so it is the natural place, and it means writing no fresh helper.

In this test I call escrever and ignore the code it returns. The Redacao and Json imports become unused here. I also drop Redacao from RankTest, but Json stays there because it still serializes Tema. The test keeps pinning down that the visitor's Minhas list shows none of Rita's essay.